When I unfollow someone in the follow list, the wrong row can disappear. This happens if the list changes while the unfollow request is still in flight, for example when other rows are removed or the data is reloaded. The row that is removed should always be the one for the person I unfollowed.

The unfollow click checks `loadding`, shows a confirm modal through `TfUtils.showModal`, and sends the request from the confirm callback. In `onSucceed` it calls `removeListener.remove(holder.getLayoutPosition())`. The position is therefore read from the view holder at reply time. The existing comment treats that as a feature, but a holder can be rebound to a different item while the request runs. If the list has been reloaded, its layout position points at whatever row is bound there now. That can be another person's row or a stale index.

My plan is to capture the bound item, `data`, in a final local before the modal opens, since `onSucceed`'s own parameter is also named `data`. When the reply arrives, I look it up with `getData().indexOf(item)`. This finds the item's current index whether rows were removed or the list was reloaded. If the item is gone, `indexOf` returns -1 and I skip the removal instead of deleting some other row. `indexOf` depends on `GetGuanzhuBean`'s equality, probably reference equality, which is what I want here. A test should shift or replace the list between the request and the reply, then check that only the unfollowed item is removed, or that nothing is removed when that item is absent.